The refund order creation test calls `refundOrderInfoBiz.generateRefundOrder` directly on the business bean. That skips the real HTTP endpoint, along with its request binding, JSON serialization and response shape. The test should drive `refund_order_info/v1/generate_refund_order` the way a client does, so that it covers the deployed contract and not just the internal method. It should keep asserting the same database outcome for a submitted refund.

Today the test builds a `RefundOrderGenerateDTO` with the `generate` helper and hands it to `generateRefundOrder(dto, null)`. It gets back an `ApiResponse<String>` and parses the id with `Long.parseLong`. The other aftersales and order tests are moving the same way, from autowired `*Biz` beans to the shared `Http.post` helper. This one should match them, so that routing, deserialization and response wrapping are all exercised. I'll post the DTO to `refund_order_info/v1/generate_refund_order` and ask for `Long.class`. Then the content comes back typed and the manual parse goes away.

Once the call goes over the wire, nothing fills in fields that the direct call may have relied on. So I'll set them on the DTO explicitly. The refund order gets `ocOrderInfoId` 985000100 to match the inserted order, `refundPayMoney` of 100, and `source` 1. The DTO gets `operationType` "submit", which should lead to the expected status 4 and check_status 2. Whether `generate` already sets some of these still needs a look, but setting them here is harmless. If the endpoint refuses the request, `res.getDesc()` stays as the failure message. The test still has to pin down the stored row: status, check status, customer code, salesman name, trade order number and the copied payment details.